Typography tokens from the theme package are reached in two inconsistent ways across the composables. Some call sites write `MaterialTheme.typography.getMedium15Title2()`, others `getMedium15Title2(MaterialTheme.typography)`. A few even import the same names from `com.caldatro.compose.theme` instead of `theme`. The same applies to medium12Subheadline, numbers22, regular12Subheadline and regular14Subheadline. Every call site should read the styles the way Material's own styles are read, as `MaterialTheme.typography.medium15Title2`. That keeps the UI code uniform and easy to scan, and rendering must stay unchanged.

Right now this file imports getMedium12Subheadline, getMedium15Title2 and getNumbers22 from `theme`. It calls them as extension functions on `MaterialTheme.typography`, in DescribeCard, StatCard and TargetWidget, and then `.copy()`s a colour, weight or size onto the result. Other components call the same getters as plain functions that take the Typography as an argument. The Sleep item file also pulls them from a different package, `com.caldatro.compose.theme`. The styles are the same in every case. Only the way they are reached differs, and that is the friction.

The theme module is taking on Typography extension properties named medium15Title2, medium12Subheadline, numbers22 and so on. So each call site here becomes a property read, and each import changes to the property name. Every `.copy(...)` stays as it is, so the colours, SemiBold weight and 14.sp size in DescribeCard keep working. I could keep the getters and only normalise them to the extension-call form. But properties match `MaterialTheme.typography.bodyMedium` style. They are also what the theme module now exposes, and the other files are moving to them at the same time. I'm leaving the colour getters such as getTextDarkGrey, getTextMediumGrey and getBackgroundDivider alone, because they aren't part of this task.

Whether the old getter functions get removed or kept as deprecated wrappers is still something I need to check in the theme module. Any remaining callers elsewhere also need a search, so nothing breaks at compile time. The properties must read from the Typography receiver in the same way the getters did. Otherwise the result could differ from what the getters returned. A test or screenshot comparison should confirm that each property returns a TextStyle equal to what the old getter produced, including font size, weight and line height. It should also confirm that StatCard, TargetWidget and DescribeCard render identically before and after.